The pull-to-refresh header at the top of the list is meant to stay hidden until the user pulls down. Today it shows at full height even at rest, so the list always starts with a visible "pull to refresh" strip. The header should take no space while idle, open as the finger pulls down, and close again once the refresh is released.

Right now I inflate the header and give it AbsListView.LayoutParams of MATCH_PARENT by 0, then add it straight to the list with addHeaderView. The list does not respect a height of 0 for a header view, though. It measures a zero-height header as tall as its content, so the header takes its full height the whole time. Pulling changes the layout params' height, but the height actually measured never drops to nothing, and a test that reads getLayoutParams().height would pass even though the header is plainly visible.

I won't fight the list's measuring. Instead I wrap the header in a plain LinearLayout and add the header to that holder with LinearLayout.LayoutParams of MATCH_PARENT by 0. The holder is what goes to addHeaderView, and a LinearLayout does honour the child's set height. mHeaderView stays the inflated header, so the findViewById lookups still work. Code that changes the height during a pull has to cast to the type its parent gives, and that probably needs checking. Tests should check the actual getHeight of the first child: 0 at rest, above 0 while the finger is still down mid-pull, and 0 again once it lifts and the UI settles.